The meet list scene is hard to read and maintain because it calls framework and library methods through short, unclear names: m0, A0(), E0(), U(), R0 on the dialog builder, and I0 on the adapter. Nobody reviewing the screen can tell which lifecycle hook releases the subscriptions, which context builds views, or what the delete confirmation and item removal actually do. The screen should call the same APIs by their readable public names, with identical behaviour: same status bar, list, header and empty view, delete dialog and item removal. Other scenes in the app are being brought to the same standard.

Today the scene overrides a hook called m0, calls the super version, and then disposes its CompositeDisposable. In onViewCreated it builds the ImmersionBar from A0() and gives the RecyclerView's LinearLayoutManager the context from E0(). initHeaderAndEmpty also uses E0() for the dimension lookup and the header ImageView, and U() to inflate the empty layout. The delete branch builds a MaterialDialog from A0() and passes the secondary text colour through R0. The removal observer calls adapter.I0(index). None of these names says what it does. That is the real problem: the logic is fine, but a reader has to guess what each call means.

Judging by the other scenes being converted at the same time, A0() is the activity, E0() is the scene context, and U() is the layout inflater. The override that tears down subscriptions is the view-destruction hook, so m0 becomes onDestroyView. The dialog call after negativeText, which takes a colour, is positiveColor. The adapter call that takes an index is removeAt. A wrapper layer or aliases would keep the unclear names in place. Calling the public API directly is simpler and matches the sibling scenes, which use requireActivity(), requireSceneContext(), layoutInflater, setEmptyView and requireNavigationScene(). I am not touching any logic. The fromMeet branches, the empty-view texts, the divider decoration and the index > 0 condition before removal all stay as they are. The comment about CompositeDisposable also still applies, because the disposal stays in the same place in the lifecycle.

The mapping is where this can go wrong. If m0 were in fact some other teardown hook, moving disposal to onDestroyView would change when subscriptions end. I need to confirm against the base scene class that the override really matches. Once disposed, the CompositeDisposable silently disposes anything added later, so whether this scene's view can be created again after onDestroyView is worth a look. That is separate from this rename, though. The same kind of check applies to R0: if it set a different colour slot than the positive button, the dialog would look different, so I should confirm positiveColor is the intended one. requireActivity() and requireSceneContext() throw when the scene is detached. That is fine here, because every call site runs while the view exists.

Nothing else in this file needs to change beyond the calls themselves. Any ktx imports the file still has may need the same readable names the other scenes now import. The adapter's base class has to expose removeAt, and the dialog builder has to expose positiveColor, at the library versions in use. I should confirm that with the build.

A test should check that the list still gets a vertical layout manager and the adapter. It should check that the header image appears only when fromMeet is false, and that the empty view shows the fromMeet text. Confirming the delete dialog calls deleteMeet with the item id should lead to the matching row being removed. Destroying the view should dispose the subscriptions.